On step 3 of the function preview (the cartoon pre-screen), tapping one of the three style buttons does nothing visible. The tapped button is not highlighted, the others are not reset, and the preview image stays the same. The selection handler for that screen only exists in a copy of the flow dispatcher that is not part of the build, and it targets views the current screen does not have. Picking a style should widen and pad the chosen button, shrink the other two back to normal, and show the matching preview image. Without this, the guided first-run flow cannot meaningfully pass step 3.

This copy of LambdaDispatcher is not part of the build, as its header comment says. It still carries a kind 17 branch that casts the target to PreCartoonFragment and works on fields named maleLayout, femaleLayout, wholeLayout and bodyTypeImage. It sizes them with scaleSize and scaleWidth. The branch first resets all three layouts to bigBoder width and smallBoder padding. It then widens only the selected one to w3 with w2 padding and swaps the body-type image. Nothing the app builds reaches this code. In the fragment, the three buttons call launchStage, which launches a coroutine that only does delay(100). So a tap has no effect at all.

The root cause is that the one piece of logic that gives step 3 its visual feedback is stranded in a file kept out of the build. It also names views that PreCartoonBinding does not expose. I can't just pull this file back into the build, because it carries other kinds tied to targets of a different shape. Instead I'll move kind 17 into the dispatcher that is built and adapt it to the real binding. The three layouts become firstButton, secondButton and thirdButton, and the image becomes progressView. The sizes come from ViewUtils.floatDpToPx and ViewUtils.dpToPx with the same 1.45f, 1.65f, 70 and 80 values. Once that is done, the stale branch goes away here. The header comment drops 17 from its list of unbuilt kinds and keeps 6, 13 and 21.

I'll keep the order of operations exactly as it is. First reset all three buttons, then widen the chosen one. Otherwise a previous selection would stay enlarged next to the new one. Each LayoutParams width change has to be assigned back to the view, because that assignment is what requests a relayout. Mutating the params in place is not enough. A bodyIndex outside 1, 2 and 3 must leave all three at the reset size and keep the current image. I'll keep the resource ids the branch already uses for the three images.

On the fragment side, the button taps need to produce an index that reaches kind 17. launchStage already launches on the fragment's lifecycle rather than viewLifecycleOwner, so it can outlive the view until the fragment is destroyed. Collection, though, should run on viewLifecycleOwner.lifecycleScope and only while the view is started. That way the dispatcher never touches a destroyed binding. launchStage also has to become callable from outside the fragment, because the click handlers live elsewhere. I still need to check that the index the buttons end up emitting matches the 1–3 range kind 17 expects. I'll also need a look at whether the emitter drops or buffers values sent while the view is stopped.

The built dispatcher needs imports for PreCartoonBinding, ViewUtils, ConstraintLayout and PreCartoonFragment. I should also confirm nothing else still registers kind 17 against the old field names.

A test should drive the guided flow into step 3 and tap a style button. It should then assert that the tapped button has the dpToPx(80) width and floatDpToPx(1.65f) padding, and that the other two are at dpToPx(70) and floatDpToPx(1.45f). It should also check that progressView shows the matching image. Tapping a second button should move the enlargement rather than add to it. An index outside 1–3, if one can be produced, should leave every button at the reset size.